The field block of the main map activity is mostly undocumented. Dozens of flags, counters, references and static state sit side by side with no word on what they mean. Several of them, such as static volatile flags, press counters and one-shot guards, behave in ways that are not obvious from their names. Anyone touching the map workflow has to trace every use to learn what a field is for. I want each of these fields briefly documented so its purpose and any threading or lifetime quirk can be read at the declaration. Runtime behaviour must stay exactly as it is.

The activity declares a long run of fields. A handful already carry Javadoc, for example positionMeLayout, horizontalScrollView, currentItem and activityWasJustCreated. Most do not: centerMapToUserGPSPosition, shouldOpenPopupOnDestination, the compass fields, the counters numberOfTappingOptionsPressed and numberOfSettingsOptionsPressed, restoredMapsNumber, the rate-screen wait flags, poiTapped, gpsPosReceived, the position-thread guards, the route fields and more. Many names are close to self-explanatory, but the important parts are not in the names. Several fields are static and so shared across instances, several are volatile, and some are consumed once or reset at particular moments. None of that shows in a bare declaration.

The need is documentation only. I will add a Javadoc block above most of the undocumented fields and match the existing styles in the file. Short facts get a one-line form, sometimes with the {@link Type} prefix used elsewhere, such as for locationSettings, mapApp and mapView. Fields that need a sentence about behaviour get the multi-line form. I prefer Javadoc on the field to a single large comment at the top of the class, because IDEs show it on hover at every use site. That is where a reader actually needs it.

The comments that carry real information are the ones about concurrency and lifecycle. For centerMapToUserGPSPosition I want to say why it is static volatile: it is read outside the click handler that sets it. For the two rate-screen wait flags I want to say that static means every instance of the activity shares them, and volatile is there because billing callbacks may run off the UI thread. For numberOfSettingsOptionsPressed I want to describe the guard. Only the press that brings it to 1 opens anything, and branches that give up for lack of a connection decrement it so the next tap can retry. numberOfTappingOptionsPressed then refers back to that as the same guard. Others note reset points. restoredMapsNumber goes back to 0 when the free map is picked at first install, routeLength when the routing UI is removed, and mustShowOfflinePanel is cleared when the update screen is answered. I still have to check each of these claims against the places the field is written and read, because a wrong comment is worse than none.

One spot needs care. pausePressed already has a line comment saying it is true until the first surface too, so that a map started by a link shows its place. I will put the Javadoc saying it marks that onPause was called above that comment and keep the existing remark. The two notes say different things, and the line comment explains why the initial value is true.

Nothing else has to change. No declaration, modifier or initial value moves. Fields like orientationValues, sensorManager, speedCamsInMapViewTask and fcdDisclaimer can stay without comments for now, since their types and names already say enough. I also have to keep the comments clear of anything that reads as a plan to change behaviour. They describe what the code does today.

Since the change has no runtime effect, a test only needs to confirm that. The project should compile unchanged, existing tests should pass, and a Javadoc or lint pass should not report malformed tags, such as a broken {@link} target. Beyond that, the check is review: each statement in a comment is compared with the code that writes and reads the field.